The offline TTS engine reads voice model files from "/.tts/" at the filesystem root. An Android app cannot normally write to or rely on that location. Model files should live in a ".tts" folder inside the app's own files area. The downloader and the engine must agree on that location so that downloaded models actually load.

Right now refreshModel in TtsEngine builds the model path by prefixing "/.tts/" to dataPath and hands that string to refreshModel(modelPath). It does this whenever dataPath is non-empty. That absolute root path is almost certainly not writable by the app, so no downloaded model can ever be found there. I want the path resolved against the app's files folder instead. The inner class can reach the outer context as TtsEngine.this.context, and Utils.getFileName(context, ".tts/" + dataPath) produces the full path. I'm assuming that helper joins the name onto the files directory, which I should confirm.

The empty-dataPath guard stays exactly as it is. Consistency is the real risk. In EmbeddedSpeechSynthesizer, downloadItem creates the directory, onError deletes the ".bak" file, and onCompleted verifies the MD5 and renames to the final name. All of these must resolve through the same helper, or the engine will look in one place while files land in another. A test should check that a model downloaded and verified through that flow ends up at the same path refreshModel passes on, namely files/.tts/ plus dataPath.